When the player is handed XML content it cannot parse, the XML parser prints its own fault message to standard error in addition to the player's own log entry. This duplicates the report, clutters test and device output, and comes from outside the player's logging. A bad document should be reported once, only through the player's existing error path.

Right now the parse step builds a DocumentBuilder from DocumentBuilderFactory and parses the trimmed XML in one chained call, without an error handler. With no handler installed, the JAXP parser falls back to its default behaviour, which as I understand it writes faults such as a fatal "content not allowed in prolog" straight to System.err before throwing. The catch block already logs the exception through DLog.e with the "parse: " prefix and takes the error path, so that extra stderr line only adds noise. This probably matters most for the Robolectric tests that pass broken content to playByXml and wait for an ERROR status.

I will keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler before parsing. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, so a malformed document still throws and still reaches the same catch block. Writing a custom ErrorHandler would gain nothing here. Recoverable errors mostly come up during validation, and I assume the factory leaves validation off. A test should check that malformed or empty XML content still gives an error status, and that well-formed XML still loads as before.